The adapter behind the duplicate cleaner screen has a generic, misleading name. It is called a "multi-type" adapter, yet in practice it exists to show the duplicate files list in DuplicateCleanerActivity. Anyone reading the activity or the adapter has to dig to learn what it is for. The adapter should carry a name that says it shows duplicate files, and every use in the duplicate cleaner screen should follow that name. Behaviour must not change: the same list, the same grid and list toggle, and the same item loading.

DuplicateCleanerActivity holds an `adapter` field of type MultiTypeAdapter. It builds that adapter in `setupRecycler` with an anonymous BaseViewHolder.KeyCodes listener, attaches it to the binding's recyclerView, and fills it in `onItemsLoaded` from the first ScanItem's children. It also reads it again when the layout toggle switches between grid and linear mode. The adapter class itself is a plain RecyclerView.Adapter over BaseViewHolder. Its fields are a listener, a `viewType` int and an ArrayList of CleanItem. Nothing in that shape is tied to many item types, so the name does not describe the job.

I am going with a straight rename to DuplicateFilesAdapter. The class is renamed, together with its constructor, and the file moves with it. Every reference in this activity then changes: the import, the field type, the constructor call in `setupRecycler`, and the three local variables that copy the field before the null check. I considered adding a thin subclass or alias and leaving MultiTypeAdapter in place, but the class is final, and two names for one thing would keep the confusion alive. A clean rename is simpler and fits better.

The locals in this file are still named `multiTypeAdapter`. I'm leaving them as they are, to keep this change a type rename only. Renaming them would be harmless, but it adds noise. Behaviour has to stay exactly the same. The checks from Intrinsics.throwUninitializedPropertyAccessException and checkNotNull keep their current arguments, and the grid and list branches that read `gridMode` are not touched. The import path is `app.ui.list.adapter`, the same package the old import used. I still need to confirm the moved file really declares that package, and search the project for any other importer of MultiTypeAdapter, because those would fail to compile after the rename.

There is no logic to test here. What matters is that the project compiles and that the duplicate cleaner screen works as before. A smoke test should open the activity, feed `onItemsLoaded` a list whose first ScanItem has children, and check that the recycler shows them. It should also flip the layout toggle and check that the adapter is still attached and switches mode without a crash.